The wrapper class that carries the StringFormat used by our Retrofit converters is named ActivityRef. The name says nothing about what it holds and suggests an Android activity reference. It should be renamed so its purpose, serializing request and response bodies, is clear wherever it is used.

Right now, serialization.ActivityRef is a small class holding a single `format: StringFormat`. Its KDoc already says it is the text format the Retrofit converters read and write bodies in. RetrofitConverterFactory takes one as `settings`. MultiTypeHandler's mode‑13 constructor stores one and casts it back in `convert` to encode the payload. LinkedNode keeps one as a field, FyydClient builds one around a lenient Json, and SearchAndDialogsTest constructs one directly. Nothing about it involves an activity, so the name misleads anyone reading these call sites. I am renaming the class to Serializer.

This is a rename only, with no behaviour change. The class, every import, the factory's constructor parameter type, MultiTypeHandler's constructor and cast, the LinkedNode field and constructor, FyydClient and the test all have to change together, or the build breaks. I keep the property name `format` so the existing `settings.format` and `serializer.format` call sites still read naturally. The existing test is enough here: it encodes a list through MultiTypeHandler and should pass unchanged apart from the constructor name.